When the category screen in the mall is re-created, for example after a rotation, the category tab loses its category and where it was opened from. The list should come back with the same category cells it showed before the re-creation.

Right now MallClassifyFragment receives its MallCatTypeBean and JumpPageData.FromType only through a custom constructor, which stores them in fields. When the system re-creates the fragment after a configuration change, it does not call that constructor. Both fields therefore come back null, and the tab has nothing to load. The fix the framework expects is to carry the values in the arguments Bundle, because the Bundle survives re-creation. I still need to check that MallCatTypeBean and FromType are Serializable. The enum is, but the bean probably needs a look.

I'll keep the constructor so callers don't change. It will also put both values into a Bundle with setArguments. In onCreate I'll read them back whenever arguments are present, so a normal start and a restore end up with the same state. Re-instantiation probably still needs a no-arg constructor on the fragment, and I should check whether one exists. The test should rebuild MallClassifyActivity from the same intent, call recreate(), and assert that the re-created category list has the same item count as the first one.